The MVP contract interfaces carry misleading names. In UserContract, UserView is actually the presenter and UserPresenter is the model, and the other contracts mix things up the same way. Readers get confused. The nested interfaces should be named after the role each one plays.

In UserContract, the interface called UserView extends MvpContract.MvpPresenter bound to UserPresenterView. UserPresenter extends MvpModel, and UserPresenterView extends MvpView and receives showUpdateBadge. A comment is needed just to explain that "UserView takes the presenter role." The names fight the base types. ProfileContract, ReminderSwitchContract, VitalityContract, ReminderContract and ReminderDetailContract follow the same pattern. The cleanest fix is to name each nested interface after the MvpContract type it extends: Presenter, Model and View. The enclosing contract already gives the context, so I can drop the explanatory comment. Adding more comments instead would leave the trap in place.

This is a pure rename. The methods refreshUi, getUpdateModel and showUpdateBadge keep their signatures. Every implementer and every cast has to follow. That includes ProfilePresenter implementing UserContract.Presenter, UserPresenter implementing ProfileContract.Presenter, AboutAppActivity implementing UserContract.View, and the casts on getView() and model. Inside AboutAppActivity, the nested View does not shadow android.view.View, since implementing UserContract.View inherits none of UserContract's member types, so onClick(View view) still takes android.view.View. A compile of every implementer is the real test.